The DoviMp4Injector code keeps a couple of single-use temporary variables, one in the loop that builds shift points and one where the sample-size box is rebuilt for the video track. They add noise without clarity. Tidy them away, keeping output byte-for-byte identical.

In the shift-point loop I pull each sample's payload size into a local `s`, convert it with `toLong()`, and add it to `addedSoFar`. The local is used once. Kotlin's `Long.plus(Int)` already widens the Int size from `sampleDataList[loc.sIdx]!!.size`, so adding it directly gives the same Long accumulation and the same `cumAdded` values on each `ShiftPoint`. The same applies to the video-track sample-size rebuild. `newBufSize` is computed as `12 + sampleCount * 4` only to size `newBuf`, so I can pass that expression straight into `ByteArray`.

Neither edit changes arithmetic types in a way that matters. The sum stays Long, and the buffer length is the same Int expression as before. Nothing else needs touching. Existing tests that compare injected output, or check chunk-offset shifting and the rebuilt sample-size box, should keep passing unchanged. No new test is needed.